The file download response type spells its status accessor as "staus", so callers such as the direct download servlet read the download result through a misspelled name. The misspelling should be corrected throughout so the API reads clearly and stays easy to find and maintain.

In DirectDownload, after FileDownload.run() returns a FileDownloadResponse, the servlet calls getStaus() three times. If the result is non-zero it logs the failure. For status 3 it sends a 416 error, and then it throws an APIException carrying that status and the message. The typo lives in FileDownloadResponse itself: the field _staus, the constructor parameters and the getter all use the misspelling. This is a pure rename, and behaviour must not change. Keeping the old getter as a deprecated alias is possible, but it would leave the typo around, so I rename it outright.

The accessor, the field and the constructor parameters all change together, and every caller of getStaus has to be updated, or the build breaks. DirectDownload is one caller. I still need to search the project for any others. The error branch in this servlet should keep checking the same values: non-zero for failure and 3 for the 416 response. There is no new logic to test, so a successful compile plus the existing download tests confirming the error paths is enough.